Network requests are identified everywhere by bare numbers such as 10017 or 10068. The central request dispatcher in the application class and all its callers (the download helpers, for example) pass these magic integers, so nobody can tell what a request does without looking up the dispatcher's switch. Typos silently send a request to the wrong endpoint or to none at all. Every request id should have a single named, shared definition that both the dispatcher and its callers use. Request behaviour, URLs and HTTP methods must not change at all.

The dispatcher in MobileApplication switches on actionId over roughly a hundred integer literals, from 10001 up to 10107. Each case picks a URL and method for getJSON. Many cases use the url argument passed by the caller. Others ignore it and use a fixed ConnectionUrl field, for example SINOPEC_LOGIN_URL, or SINOPEC_GET_BASE_CONTENTNT_URL for the client-manager group from 10091 to 10095. The statistics upload calls request(10068, this, jsonObj, ConnectionUrl.POST_STATISTICS_URL), and DownloadUtils calls request(10017, ...) in two places. The meaning of an id lives only in the switch and a few Chinese comments. The caller and the dispatcher share nothing but a number.

The fix is to give every id a name in one place, a ConnectionID holder that I import, and to use those names on both sides. Because the names appear as case labels, they must be compile-time constants, so static final int fields. An enum would be cleaner, but it would change the signature of request and force every NetworkCallback implementation and caller to change in the same step. Plain int constants keep the request(int, ...) contract and let callers move over gradually. As a bonus, javac rejects duplicate case labels, so if two names collapse onto one value, the switch itself stops compiling.

The mapping has to be exactly value-preserving. The case order is not strictly ascending (10020 comes before 10019), and that is fine. The one thing that matters is that each name carries the number the literal had. I pay attention to pairs that look alike but differ. SINOPEC_GET_PAGESIZE_ID and SINOPEC_GET_PAGE_SIZE hit the same URL, but the first uses POST and the second GET. The five client-manager ids, and also SUBMIT_DATA, CONTACT_LIST, GET_HOMEPAGE_DATA, GET_GRIDINFO_DATA and GET_CLIENTMANAGER_SCREEN, all post to the base content URL and are told apart only by their id. Numbers that have no case today, such as 10003 to 10005, 10009 and 10011, still get no case, so whatever the code does after the switch for an unknown id stays the same.

Some names read oddly, such as SINOPEC_GET_DWOLOAD_FILE_URL_ID, SINOPRC_GET_RECEIVE_MAIN_STREAM, SINOPEC_GET_APP_DETAIL_ABOULT_ID and SEACH_GET_APP_PEOPER. Why they are spelled this way is unclear. Callers have to reference the same spelling, and renaming is a separate concern, so I use them as they are. The existing comments on cases like 10057 and 10096 through 10098 stay next to the new labels. The comment above the statistics call still says "Action 10068". That remains accurate and helps anyone searching for the number.

Beyond this file, every call to request that passes a literal needs converting. DownloadUtils is one, in both downloadIntranetFile variants. The other activities and helpers that issue requests still need a look, and so does any onSuccess or onFail handler that branches on the id, because a literal left behind there would compile fine and still work, but would defeat the purpose. The ConnectionUrl instantiation before the switch stays as it is.

A test should pin each ConnectionID field to its former literal. For example, SINOPEC_GET_DWOLOAD_FILE_URL_ID equals 10017, POST_STATISTICS equals 10068 and SAVE_FEEDBACK equals 10107. For a representative sample, it should also check that dispatching an id still picks the same URL source and method: fixed URL versus the caller's url, and GET for SINOPEC_GET_PAGE_SIZE versus POST for SINOPEC_GET_PAGESIZE_ID. That would catch a swapped constant, which the compiler cannot.